Every caller of JsonUtil's jsonToList and jsonToBean has to cast the result by hand. In some places that is an unchecked cast to a List of a bean type, and in one place it is a raw ArrayList. This clutters the receiver, activities and utilities and hides type mistakes behind compiler warnings. Callers should get correctly typed results directly from JsonUtil, with no casts, and parsing should behave exactly as it does now.

In this receiver, the permission sync casts the result of jsonToList with (List<UserPermission>), the help-info sync casts with (List<HelpInfo>), and the content fetch casts jsonToBean with (Content). Each of these casts exists only because JsonUtil probably returns Object or a raw type. The same pattern repeats in LoginActivity, MainActivity, BodyDataUtils, SyncUtil, AuditSugarFragment and TaskProgressActivtiy. I plan to make JsonUtil's methods generic: jsonToBean would infer its result from the Class it is given, and jsonToList from the assignment target. Then I can drop the casts at every call site in one pass. Keeping the casts while only suppressing the warnings would leave the noise in place and keep the errors hidden.

MainActivity assigns straight to an ArrayList<HelpInfo>, so jsonToList probably has to return an inferred T rather than a List<T>. That is fine at runtime, because Gson builds an ArrayList for a List type token, but I still need to check it. Behaviour should not change. The compiler inserts the same checkcast that the explicit cast performed before, and the existing null checks after parsing stay where they are. To pin this down, a test should parse sample "data" JSON into a list of beans and into a single bean, and the build should show no unchecked-cast warnings at these call sites.